The reorder and prepare-payment mappers no longer build: they fill entity and body fields by names that don't match what those classes declare. The reorder entity in particular expects orderType and preorderFor. The mappers need to line up with the current field names so online-ordering reorders and payment preparation compile and send the right values again.

ReorderResponseMapper builds OnlineOrderingReorderEntity with named arguments type and preorderTime. Its comment says the entity keeps orderType as type and preorderFor as preorderTime. The entity now names those fields orderType and preorderFor, the same as ReorderResponse, so those two arguments no longer resolve. I could rename the entity fields back. But the related mappers are being brought in line with their classes' declared names too: ReorderBody uses isAsap, preOrderFor and venueId, and the payment body uses line1, itemId, qty, tip and so on. So I pass the response values straight into the matching names.

The clause of the comment about the renaming becomes stale, so I cut it. The note that isAsap is passed through unchanged, not derived from the time, still holds. Values don't change, only argument labels, so nothing moves between fields. A test should map a ReorderResponse and check that orderType, preorderFor and isAsap arrive unchanged on the entity, along with items mapped through reorderItemResponseMapper. Callers that read entity.type or entity.preorderTime probably need updating, and I still need to check them.